When an institution invites a user to become its client manager (客户经理), the system notification does not show the invitation message. Its body just repeats the title, so the user can't tell from the notification shade who is inviting them or to what. The notification body should show the actual message text, for example "Acme Securities邀请您成为客户经理". The notification should also go away once the user has answered by agreeing, so a stale invitation isn't left behind. Tests should cover both.

Right now NoticeTool builds the message notification with setContentTitle(title) and also setContentText(title). The sendMsg value it is given never reaches the notification. Every notification therefore shows the same string twice, and for an adviser invitation the line saying who is inviting the user is lost. The fix is to pass sendMsg to setContentText and keep title as the content title. I'd rather not build a second, invitation-specific notification, because the general builder is already the right place and already has the message. Keeping FLAG_AUTO_CANCEL and the pending-intent handling as they are limits the change to the body text. This affects every notification that goes through this builder, not only invitations. Anywhere that passes an empty or null sendMsg would now show a blank body, so callers probably deserve a quick look.

In InstitutionTest, the agree flow is the natural place to pin this down. I'll get the NotificationManager from the Mainpager home, open the invitation, and read notification id 390 through the Robolectric shadow. Its content text should be exactly "Acme Securities邀请您成为客户经理". After btn_agree is clicked, the toast "关联成功，重新登录可以选择客户经理角色" appears, and the activity is finishing, getNotification(390) should return null. That checks that answering clears the pending invitation notification. I still need to confirm the agree path actually cancels id 390. If it doesn't, that path needs a cancel call too.

The decline test currently also reopens NewInvestmentAdviserActivity for the same orgUsername, agrees, and expects the "关联失败，没有该机构的客户经理邀请" toast. That second-answer check is a different concern from declining itself. I'm narrowing declineAnAdviserInvitation to what its name promises: the 2201 answer reaches the institution, isIA stays 0, and the conversation is dropped. I'll update its doc comment to match. Whether the repeated-answer refusal is still covered somewhere else needs a look before I drop it here.

Edge cases: the notification id and the expected text have to match exactly what the server-side message produces. The null check must run after waitUntil sees the success toast, or it could race the cancellation.